On the DIY page of My downloads, the group of saved DIY themes should start expanded when nothing was saved from a previous visit. It does not today, so the user's own themes are hidden behind the header until they tap it.

When there is no saved "RecyclerViewExpandableItemManager" state, LocalStickerFragment builds a default RecyclerViewExpandableItemManager.SavedState from the long array {0} so that the first group starts expanded. The comment says that intent, but the encoding is wrong. As I understand advrecyclerview 1.0.0, each saved entry packs the group id into the upper 32 bits and uses bit 31 as the expanded flag. An entry of 0 means group 0 collapsed, so nothing opens.

The fix is to pass 0x80000000L, which is group id 0 with the expanded bit set. I keep the existing approach of passing a SavedState to the constructor rather than calling expandGroup after the adapter is attached. That way a real saved state still overrides the default in the same place. I also rewrite the comment to spell out the bit layout.

For clicks on the header to toggle the group, ThemeAdapter.Holder probably needs to extend AbstractExpandableItemViewHolder, and that needs a look. A test should load a saved DIY theme, open the DIY tab and check that the header and its child are both laid out. It should then tap the header and check that only the header remains.